HttpRequest's two listener tags are named retryCount and statusCode. Neither has anything to do with retries or HTTP status. They are really a request id and a second listener tag. The wrong names mislead anyone writing or reading a ResponseListener. The fields and listener parameters should be renamed to say what they carry, with no change in behaviour.

Every API class writes an endpoint resource id such as R.string.qryBankList into request.retryCount. ReceiveAccountApi also writes the same id into request.statusCode. BaseRequest.newRequest sets retryCount to the api, and AccountRequest overwrites it with a caller's requestCode. ListenerCallback then passes statusCode and retryCount straight to ResponseListener.onResponse as its third and fourth arguments. The interface's own javadoc already calls them "second tag" and "tag", so the names are simply wrong. I want to rename the fields to requestId and tag and keep their defaults of 0 and -1. Adding new fields and deprecating the old ones would leave two names for one value, so I prefer a plain rename.

Everything that touches these fields has to change together, or it won't compile: HttpRequest, ListenerCallback, BaseRequest, UserRequest, TransferApi, AccountRequest and this file, while the listener interface and the test's anonymous listeners only rename their parameters. The argument order must stay the same, with tag third and requestId fourth. Swapping them by mistake would compile and silently break every listener. The existing UserRequestTest should still show that the endpoint id arrives in both slots where sendTagged sets them.